Every screen that opens the product detail view passes a bare number, such as 10511, 10411 or 10001, to say where the user came from. These magic numbers are scattered and undocumented, so it is easy to mistype one or reuse the wrong one. Each source screen should have one named, shared value so callers stay consistent.

Right now the reply list builds a ProductViewIntentData with the literal 10511 and the reply's parent id. It only navigates when the parent exists and its id is non-blank. The comments screen uses 10411, my products uses 10311, the user shop 10611, OTC 10011, used listings and the header cell 10001, transaction statement 10211, and search 10111. Nothing ties these numbers together, and ProductViewActivity probably branches on them, so one typo silently changes behaviour. I'll add named constants to ApplicationCommonData, which already holds INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY, and use them at every call site. A separate enum would force ProductViewIntentData and its reader to change.

Each constant must keep exactly the old value. This is a pure rename, so the receiving side needs no change, but I still need to check that it doesn't compare against literals that differ. The parent-id guard stays as it is. A test should confirm each constant equals its former literal and that the reply path still sends 10511.